The QR code drawn on the shopping screen is built by a long inline encoder that relies on a set of helper classes with short, meaningless names. Calls like `b`, `d`, `g`, and fields like `e`, give no hint of what they do, so the encoder is nearly impossible to review or fix. I want this encoder expressed with the well-known ZXing core types for modes, versions, bit arrays, matrices and writer errors, so anyone familiar with that library can follow it. The bitmap it produces and the error messages it raises must stay the same.

Right now the QR path in ShoppingScreensKt does the whole encoding inline. It chooses a mode, writes a 4-bit mode indicator and the data bits, and runs the two-pass version search. Then it builds the padded codeword stream, splits it into Reed–Solomon blocks, interleaves them and picks a mask. Finally it scales the result into a 600×600 bitmap. Every building block is one of the unclearly named types. M2.e_2 is the mode, with a field `e` that holds the indicator bits. M2.g_2 is the version, looked up with `c(n)`. v2.a_2 is a growable bit array, where `b` appends bits, `a` appends one bit, `d` reads a bit, `e` is the size and `g()` is the size in bytes. p1.b_2 is the checked encoder error, O2.b_2 is the module matrix and v2.b_2 is the output bit matrix. These names line up one to one with ZXing's Mode, Version, BitArray, WriterException, ByteMatrix and BitMatrix. Using the real ZXing types makes the code readable without changing the algorithm.

I am keeping the control flow exactly as it is and only swapping types and accessors. Mode.getBits() and getCharacterCountBits(version) replace `e` and `a(version)`. Version.getVersionForNumber replaces `c`. getTotalCodewords() and getVersionNumber() replace `d` and `a`. The EC block lookup becomes version.getECBlocksForLevel(...) with getECBlocks(), getCount() and getECCodewordsPerBlock(), instead of indexing `version.c` and reading raw fields. StringUtils.SHIFT_JIS_CHARSET replaces v2.g_2.b for the Kanji check and the Kanji encoding. A rewrite that calls ZXing's own encoder in one step is also possible. But that would change the path the fit checks take through O2.c_2.a and the level argument 1, so I am not doing it here.

One subtlety is the explicit capacity calls `bits.c(...)` before copying the header and data bits. BitArray.appendBit already grows its storage, so I drop those calls. I still copy bit by bit with get/appendBit, so the order of bits is unchanged. Another is the level lookup. The old code indexed the array with `l.i_2.e(1)`, while getECBlocksForLevel needs a level object, so I call `l.i_2.a(1)`. I still need to check that this returns the ErrorCorrectionLevel matching the old index. The comment says the same level argument must feed both fit checks and this lookup.

Other code has to follow. O2.c_2.a is called with the provisional and final Version, so its signature probably has to accept ZXing's Version. The u0_2 import goes away, and whatever uses O2.b_2, M2 or v2 elsewhere needs a look. The build needs the ZXing core dependency. The byte-mode charset O2.c_2.b stays as it is, and byte mode must keep counting encoded bytes rather than characters.

Edge cases stay as they are. An empty input still throws "Found empty contents". A count that does not fit its field still throws with the "N is bigger than M" text, where M is one less than 1 shifted by countBits. Terminator and byte-boundary padding, the alternating 236/17 pad bytes, the block-mismatch checks, the interleaving check and "Data too big" all keep their messages. Only the exception type becomes WriterException. Callers that catch p1.b_2 should probably catch WriterException now.

A test should encode a few fixed strings, one numeric, one alphanumeric and one that falls to byte mode, and compare the 600×600 pixel output to bitmaps captured before the change. It should also check that a byte-mode input too long for its count field raises the same message. It should confirm that input too large for every version up to 40 raises "Data too big". Where the platform's Shift_JIS setup allows it, the Kanji path should be covered too.